The image renderer behind a view cannot be asked which format it shows its image in, or whether the image is drawn highlighted for a flagged locator. Callers also have no way to change that format, to force a frame onto a given canvas and learn whether anything was drawn, or to start loading an entry in a chosen format. The view's colour-format query and similar view-level calls need these answers from the renderer.

Today this class keeps tiles, a current `picture`, a `frames` counter, a `loading` flag, a `renderer` and a `disposed` flag. It already offers `attach`, `prepareFrame`, `update` and `release`, but it holds no format or flag state. The view's new colour-format query calls `renderer.getFormat()`, so the renderer has to remember the format it was last given. I add `format` and `flagged` fields. `setFormat` stores the format and calls `prepareFrame()`, so the next frame draws it. For `updateViewport` I attach only when the canvas passed in is non-null and differs from the current one. I prepare a frame only when `force` is set. I report success by comparing `frames` before and after `update()`, which saves me a separate return path.

`load` records the format and the flag, sets `loading`, and returns the start time. It defers the work to the Swing event thread, where it clears `loading` and calls `renderer.showEntry` only if a renderer is still there and the object is not disposed. That guard matters because `dispose` can run before the deferred task does. A test should check three things: `updateViewport` returns false when `update()` counts no frame, `load` after `dispose` never reaches `showEntry`, and the view's colour format stays null until a format is set.